The contact lookup helper names its query projection `projection0`. That suggests there are several numbered projections when there is only one, and the comment that explains the cursor columns refers to the same odd name. The variable should get a plain name and the comment should match it, so the query reads clearly to whoever maintains it next. Behaviour must not change.

Inside the `Single.fromCallable` block, `GetContactLookupURI` builds a single array holding `ContactsContract.Contacts._ID` and `LOOKUP_KEY`, stored as `projection0`. It passes that array to `contentResolver.query` with a `LOOKUP_KEY LIKE ?` selection. It then reads column 0 as the id and column 1 as the lookup key to build the lookup URI. The trailing zero is unexplained, since there is no `projection1` or other sibling. It adds noise, and the column-order comment ties itself to that name. Related files have the same kind of unclear names, `cTtem` and `gd1`, and are getting the same cleanup, so this one follows the same pattern.

I'll rename the variable to `projection` and update the comment that says the columns follow it. I'm not touching the query, the selection, the LIKE caveat, or the index-based reads, because the goal is purely readability. The column order must stay `_ID`, then `LOOKUP_KEY`, since `getLong(0)` and `getString(1)` depend on it. Nothing else should reference a local, but a compile check will confirm that. No new test is needed. Existing behaviour checks on the returned lookup URI should pass unchanged.